The exploratory factor analysis on the advanced analysis screen only reports the unrotated principal-axis factor matrix. In that matrix, items that clearly belong to different factors often all load heavily on the first factor, so users cannot see which items go together. Most factor analysis users expect a varimax-rotated solution next to the unrotated one. The factor analysis result should also include a rotated factor matrix with one column per extracted factor. Each factor's sign should follow the same convention as the unrotated table, so that each item's loading on its own factor is easy to read.

Right now factorAnalysis builds the correlation matrix and inverts it through LogisticModel.invert. It then gets eigenvalues from LogisticModel.eigen, which fills an eigenvector array passed in by the caller. It iterates principal axis factoring on the reduced matrix and emits three tables: a summary, "Factor Matrix" (canonical_advanced_loadings, captioned as unrotated), and "Communalities". Each factor column's sign is flipped so its loadings sum to a positive value. There is no rotation step, and that is the gap. With two correlated clusters of items, the unrotated first factor absorbs most of the shared variance, and every item loads strongly on it.

The numeric routines are being gathered into StatMath. It provides invertMatrix, a symmetric eigen decomposition and varimax rotation, so I will use those here instead of writing a rotation inside AdvancedTests. I will switch the inverse and both eigen calls over too. Then factor analysis depends on a single numeric helper, not partly on the logistic model's internals. eigenDecomposition returns an object holding values and vectors, so the out-parameter pattern goes away. The Bartlett log-determinant loop only needs the values. The iteration loop needs both.

Some StatMath routines are declared to throw CloneNotSupportedException because they clone rows (determinant does). Probably one of the routines I call carries the same declaration. I will declare it on factorAnalysis and catch it at the EXPLORATORY_FACTOR_ANALYSIS case in the dispatcher, rethrowing as IllegalStateException. Cloning a double[] cannot actually fail, so this is only to satisfy the compiler and should not affect behaviour. Still, that is the only checked path, and it is better to fail loudly than return a partial result.

I compute rotated = StatMath.varimaxRotate(loadings) once, after the final loadings are fixed and before building rows. Inside the existing per-variable loop I build a second entry list with the same variable label and factor_N keys. I apply the same sign convention per rotated column, summing rotated[v][f] over all variables and negating if the sum is negative. Otherwise the rotated table could show a cluster as all-negative depending on how the rotation lands. The new table, canonical_advanced_rotated_loadings with the title "Rotated Factor Matrix", reuses loadingColumns because its shape is identical. It goes straight after the unrotated one. I keep the unrotated table and its caption, and I update the class comment to say varimax rotation follows extraction. Communalities stay as they are, since varimax is orthogonal and leaves row sums of squares unchanged.

Edge cases: with factors equal to 1, varimax has nothing to rotate. I need to check whether varimaxRotate handles a single column by returning it as is, and whether it expects p by factors or p by p input. The loadings array holds only the extracted factors, which is what the loop indexes. Singular-matrix and non-numeric failures still return before any rotation.

The test should generate two clusters of three items from two latent factors plus noise, with a fixed seed. It should check that every item loads above 0.6 on unrotated factor_1. That shows the problem is real and the unrotated table is unchanged. In the rotated table, each item should load above 0.8 on its own factor and below 0.45 in absolute value on the other. That pins down both the rotation and the sign convention. It should also assert that the primary statistic is still bartlett_chi_square.